The restart path of the sort options dropdown on the home screen hands `HomeScreenKt2.SortOptionsMenu` arguments that no longer match its signature. That signature now expects typed item and callback parameters. The menu should re-run and recompose cleanly again, with the items and the dismiss callback passed in the types it now requires.

In `DropDownMenuContent`, the restart case checks that `onDropDownMenuDismissed` is not null and calls `SortOptionsMenu` with `this.enabled` and the untyped `dropDownItems`. It wraps `onSortOrderSelected` with `td.c_2.of`, passes the raw `NoArgFunction` for dismissal, and sets bit 0 on the saved flags through `updateChangedFlags`. `SortOptionsMenu` appears to take an `ee.b_2` item list and a `td.a_2` dismiss callback now, as `SelectableChipRow` does with its restart arguments. So the items need a cast to `ee.b_2`, and the dismiss callback needs the same kind of adapter as the select callback, `td.a_2.of`.

I considered changing `SortOptionsMenu` back to accept the old types. That would undo a signature other callers probably already use, so adapting at this call site is smaller. The flags handling and the null check stay exactly as they are. A test should recompose the dropdown and confirm that dismissing it still runs the original callback, and that a selection still reports the chosen order.